In the date-select popup, the year/month/day labels sit in a fixed order. The spinner columns follow the locale's date order, so in some locales a label stands above the wrong column. The labels should always line up with the column beneath them, whatever the locale.

Today DateSelectShadowPopupView gives yearView, monthView and dayView the same layout params as the spinners. That makes each label as wide as a column. It does not make it sit over the right one. The spinners' parent orders its columns by the locale's date order, while the labels' parent keeps the order the layout declared. So in a day-first or month-first locale the labels are shifted against their columns.

I take the real column order from yearSpinner's parent at run time. I clear the labels' parent and add each label back in the order of its spinner. I don't hardcode an order per locale, because the columns already encode that order and reading it keeps the two rows in sync. The loop assumes the columns' parent holds only the three spinners. Any other child would get dayView, so that parent's contents need a check. A test should set a day-first locale and assert that each label's index matches its spinner's index.